Sex and height-unit codes are written as bare numbers (1 and 2) all through the UI code: in avatar fallbacks, sex icons, the add-member form and the edit-profile screen. That makes the meaning easy to misread and easy to get wrong. Each value should have one named definition on the user bean, and every place should use it. Behaviour must not change.

In UserInfoPresenter, both the avatar upload success path and onError pick woman_normal when getSex() == 2 and man_normal otherwise. The comment there has to explain what 2 means. The same literal appears in MePresenter, FamilyMemberHolder and EditInformationActivity. HomeTab tests == 1 for male instead. AddMemberActivity assigns 1 and 2 directly. The height unit also uses 1 for cm and 2 for feet in EditInformationActivity and AddMemberActivity. I am giving UserBase named constants, FEMALE, MALE, HEIGHT_UNIT_CM and HEIGHT_UNIT_FT, so the bean that owns these fields also defines their values. A separate enum would force changes to the short/int getters and setters, which is more than this cleanup needs.

The constants must keep the exact values 2, 1, 1 and 2. Every branch has to stay the same, including the asymmetry: most sites treat "not female" as male, but HomeTab treats "not male" as female. FamilyMemberHolder needs a UserBase import. In this file the comment saying "sex 2" can stay as it is. A test should check that female still gets woman_normal and every other value still gets man_normal.